The filters screen does not open on the search the results list is showing. The shared live filters state knows nothing about the current search, so the two drift apart. The filters should start from the current search and stay in step each time a new search becomes current.

The Koin search module makes everything a factory except the SearchFiltersLiveRepository, which is a single so that every screen shares one broadcaster. Today it is built only from its one injected dependency and is never told what the current search is. So whatever the results screen runs through CurrentSearchRepository never reaches the filters screen's starting state. I want the shared live repository to be seeded from the current search and then follow it.

The simplest place to do this is where the singleton is created. I subscribe it to CurrentSearchRepository.listenHot() and push each emission into it with blockingPut. A hot stream probably replays the latest value, which gives the initial seed, but I still need to confirm that. The subscription is never disposed. That is acceptable because it lives as long as the singleton, but blockingPut runs on the emitting thread, and that needs checking. A test should verify that the live repository, once resolved, holds the current search and updates after a new search is set.